The Robolectric tests reach a logged-in Home screen in several different ways. Some call HomeStart.open, some call FieldWork.homeFor, and some call app.logIn and then app.startHome. Several test classes also keep their own private shown(home) helper. Starting Home as a given user should be one call on the shared test rule, and asking which fragment is showing should be one shared helper. That way every test opens the app the same way, and the duplicate helpers can go.

In ProfileTest, each test gets its Home from HomeStart.open(app, user, password). HomeStart lives in the view.home.fragments package and exists only to sign in, start Home and report which fragment is shown. Other suites do the same job in other ways. MyTeamTest and CaptureOfficeLocationTest call app.logIn and then app.startHome() with no arguments, and each copies a private shown() that looks up the fragment in R.id.container. AssignedActivityListTest uses FieldWork.homeFor and FieldWork.shown. With several paths to one state, a change to the login flow would have to be made in each of them.

I'll give AppTestSupport a startHome(user, password) that signs in and launches Home, and a static shown(Home) helper. Putting this on the rule, and not keeping HomeStart, puts it next to the server and session store it already manages. In ProfileTest, the three tests call app.startHome("asha", "asha123") and the HomeStart import goes. The same swap is needed in FaceResetTest, HolidaysTest, MyReportTest, MyTeamTest, CaptureOfficeLocationTest and AssignedActivityListTest. After that I still need to check whether HomeStart and FieldWork.homeFor have any remaining callers. One thing the new startHome must do is keep the old behaviour where neha lands on CaptureOfficeLocation, which the office-location tests check by casting shown(home) right after Home starts.